The grid-cell lambdas in ListItemLambda, kind 6 and the fallback branch, cast their scope argument to a project-local alias for the library's lazy grid item scope. That alias is meant to go away so that grid code everywhere names the real Compose type, LazyGridItemScope. These two branches have to keep compiling and keep behaving exactly as they do now.

Right now, kind 6 and the else branch of ListItemLambda both begin with `p1 as GridItemScope` and then read the index, composer and changed flags. GridItemScope is only a typealias for androidx.compose.foundation.lazy.grid.LazyGridItemScope, and its doc comment says it exists for these two cases. The same cleanup is going through the other lambdas. ContentSlotLambda's ItemScope casts, ListContentBuilder's GridItemScope, and the span scope in ListItemMapperLambda all move to the library names, and both aliases are being deleted. Once the alias is gone this file stops compiling. So I import LazyGridItemScope next to the existing LazyItemScope import and cast to it directly.

I'm not defining a new local alias. That would just bring back the indirection this cleanup is removing. The alias and the library type are the same type, so the cast and the dirty-flag logic (the 0x70 mask with 32/16) behave exactly as before. I'll leave the other branches that take LazyItemScope as they are. I still need to search the project for any remaining GridItemScope or ItemScope references before the aliases go. For a test, a grid built from these lambdas should render the same cells and recompose on index changes just as it does today.